Resource references in the purple app go through an `AppResources` indirection instead of the generated Android `R` class, and the nested names are inconsistent (`attr` versus `Attr`, `id` versus `Id`, `Layout` versus `layout`). This makes the code confusing and harder to maintain. All resource lookups should use `R` directly, with the standard nested names.

`IssueCleanupIssueCountPreference` takes its default `defStyleAttr` from `AppResources.attr.editTextPreferenceStyle`. Other classes use the same holder with different nested names: `AppResources.Attr`, `AppResources.Id`, `AppResources.id`, `AppResources.Layout`, `AppResources.layout`, `AppResources.StringIds`, `AppResources.Styleables` and `AppResources.StyleResources`. I can't tell how those names map onto `R`, and the mixed casing suggests the holder has grown without any rule. Pointing every caller at the generated `R` class in `com.raltalor.purple.android.app.purple` removes the indirection, and the names then follow Android convention. Here that means swapping the import and writing `R.attr.editTextPreferenceStyle`. The constructor signature and its default arguments otherwise stay the same.

I'm not keeping `AppResources` as an alias. Half the code would keep using it, and the casing mismatch would persist. The same swap has to go through every user: preferences, fragments, views, view models and the application class. In Java, `R.styleable` entries replace `Styleables`, `R.string` replaces `StringIds` and `R.style` replaces `StyleResources`. `MoveContentPreference` compares `parent.id` against `R.id` values in a `when` branch. That still works, because a Kotlin `when` branch does not need constant values, but it is worth a check. I still need to see whether `AppResources` can be deleted once it has no callers. A build, plus inflating these preferences with their default style, should confirm the same attributes resolve.